The click and switch handlers in the configuration settings screen have opaque, numbered names like `initSaveFab$lambda$3` and `onCreateView$lambda$7`. The view lookups sit in locals all called `findViewById`. Reading the screen, you can't tell which handler belongs to the back button, save button, about button, lock-task button or each toggle without tracing the wiring. Please give these handlers and locals names that say what they respond to, so the screen is easier to follow and maintain. The behaviour of every button and switch must stay exactly as it is.

Right now the fragment wires each control to a private static helper through an anonymous listener. The back fab calls `initBackFab$lambda$0`, which navigates back only while the scroll view is visible. The settings fab calls `initSettingsFab$lambda$0`, which opens the discard dialog when `hasDataChanged` reports edits and otherwise goes back. The save fab calls `initSaveFab$lambda$3`. In `onCreateView`, the about button, the lock-task button and four switches call `onCreateView$lambda$5` through `onCreateView$lambda$10`. The switches are password, config password, location and expert mode. The names carry only the enclosing method and a number, and the numbers skip values, so they suggest no order or meaning. Each fab setup method also holds its view in a local named `findViewById`, which reads like a call rather than a value.

The need is readability. Nothing is broken in behaviour, but anyone changing one toggle's handling has to count through the listeners to find the right helper. I want each helper named after its trigger: `onBackFabClick`, `onSettingsFabClick`, `onSaveFabClick`, `onAboutClick`, `onLockTaskClick`, `onPasswordSwitched`, `onConfigPasswordSwitched`, `onLocationSwitched` and `onModeSwitched`. The locals become `fabBack` and `fabSave`, after the resource ids they are looked up by.

I could go further and fold the helpers into lambdas or into the listener bodies. That would also remove the indirection. But it changes structure, moves the existing comments about visibility 0 and the progress view, and makes the change harder to review as behaviour-neutral. Keeping the same private static methods, the same parameters and the same listener shape means only the names move. The bodies, including the `Intrinsics` checks with their `"<unused var>"` and `"findViewById(...)"` message strings, stay as they are.

The edge cases are mostly about the rename being complete and collision-free. Every call site inside the listeners has to point at the new name. I also need to confirm no other method in the class already uses any of these names with a matching signature. Because the helpers are private, nothing outside the class should reference them. I still want a quick search of the project for the old names in case anything refers to them by string. The `initSettingsFab` method looks up `R.id.fabBack` just like `initBackFab` does. Renaming its local to `fabBack` simply reflects that existing lookup. Whether that lookup is right deserves its own look and isn't something this rename should change.

Nothing else should need to change. The public methods `initBackFab`, `initSettingsFab` and `initSaveFab` keep their names and signatures, so callers are unaffected. The listener parameter names (`clickedView`, `view`, `compoundButton`, `isChecked`) stay as they are.

Tests should pin the unchanged behaviour rather than the names. Tapping back while the scroll view is visible calls `navigateBack`, and tapping it while the scroll view is hidden does nothing. The settings fab shows the discard dialog when data has changed and goes back otherwise. The save fab returns early when the scroll view is not visible. The about button opens the about screen only while the form is visible. Toggling each switch sets the matching field: `passwordProtected`, `passwordProtectedConfig`, `locationTracker` or `expertMode`. If those pass before and after, the rename is confirmed as purely cosmetic.